In the Robolectric test runner, Compose content sometimes does not lay out its changes until it is drawn. The runner waits for the screen to settle by checking its text, so it can settle on stale content. The runner should settle the way a real display does, with frames being drawn, so tests see what the user would see.

Today `Screen.png` does two things together. It creates a display-sized ARGB bitmap, draws every root window onto it at its on-screen location (dimmed behind a dialog), and then writes that bitmap to a PNG file. Compose lays out pending changes only when it is drawn. In the Phone runner's settle loop, `signature()` compares screen text every eighth iteration, and between screenshots nothing gets drawn. The text can therefore look quiet while Compose still holds an unapplied layout.

I'll split the drawing out into `Screen.draw(roots)`, which returns the bitmap. `png` becomes a call to draw followed by the file write, so its output stays the same. The runner can then draw a frame just before each signature check, skipping that step when there are no roots and wrapping it in `guard`, without writing files on every frame. Drawing to a throwaway bitmap seems simpler than driving Compose's recomposer directly. A test should check that Compose-driven text, such as filtered bonus lists, shows up after a step.